The error book and favourites pages break questions down by category, one row per chapter with a count. The study-tools tests never check those rows. They check the total and today's counts, then open the question list. A blank category list, a wrong chapter name, or a count that disagrees with the totals would go unnoticed. The tests should confirm that after two wrong answers and one favourite in the same chapter, each page shows a single row naming that chapter with the right count.

Today the error-book page check in StudyToolsTest reads cuotizongshunum and jinricuotinum, and the favourites check reads shoucangshunum. Then each clicks through to a QuestHostActivity. The per-category RecyclerView (R.id.rv) on both pages is never examined. A regression in its adapter could leave it empty or mislabelled, and the tests would not see it. Similar gaps are being closed elsewhere. The appraisal rows now get their item names checked, and the VIP product lists get checked as on-screen children, not only as an adapter count. The same bar belongs here: what is actually drawn.

I want one small helper that turns a page's category list into "category=count" strings, so each assertion reads as the expected rows in order. In Robolectric the RecyclerView may have no children until it is measured and laid out. I measure it at an exact width with unspecified height, then lay it out at its measured height, so every row gets bound and none are clipped. Then I read tv_classify and tv_count from each child with the existing text helper. Comparing whole lists, not just checking that something is contained, also catches extra or duplicated rows.

The scenario already puts both wrong answers and the one favourite in 道路交通安全法律、法规和规章. So the error book should show a single row with 2, matching both the total and today's count. Favourites should show a single row with 1, matching shoucangshunum. I assert before the click-through, while the page is still the one under test. I need an import of Collections for singletonList.